Several call sites across the app still pass bare literals where named values are meant, such as screen names for analytics, show types, device statuses and remote commands. A typo in a screen name like "shows" would silently split analytics data. Every call site should refer to the shared named values so they stay consistent.

In ShowsFragment.onResume I currently call trackingManager.setCurrentScreen(getActivity(), "shows"). That literal has to match whatever name the tracking layer expects, but nothing checks it. If someone retypes it slightly differently elsewhere, the analytics silently record two different screens. The Tracking class probably already groups names like this. It has a ShowType interface for show types, so the screen names likely belong in its Screen group. I'll import Tracking.Screen and pass Screen.SHOWS. I won't add a fresh constant inside the fragment, because that would just move the literal somewhere else.

This is one part of a wider sweep. SettingsFragment gets the same treatment with Screen.SETTINGS. ShowManager, FirebaseTrackingManager, NsdDeviceDetector and RemoteView move to the named Show types, Device statuses and request commands. Screen.SHOWS probably holds the same "shows" value, so the event logged should not change. It is still worth checking that value, and a test could assert that onResume reports the expected screen name.